Helper and model classes sit in single-letter packages (f, g, h) whose names say nothing about what they hold. That makes the code hard to navigate. Utilities such as AppInitializer and ActivityUtils should live under Utils, and FilterItem should live under model.

Right now this file imports FilterItem from the g package and AppInitializer from the f package. Other files do the same with VideoModel, VideoItem, ActivityUtils, and PreferenceStore, which sits under h. The letters carry no meaning. The project already has a Utils package holding MediaPlayer-related helpers, PreferenceWriter, StoragePermissions, and MyVideoView, so shared helpers belong there. Data classes such as FilterItem, VideoModel, and VideoItem fit a model package.

This is a pure package move with no change in behavior. Each moved class needs only its package declaration updated, and every importer has to point at the new location: this video editor screen, the intro, splash, creations, and info screens, the adapters, the Application subclass, and the activity lifecycle code. I'm keeping the class names so call sites stay the same. I still need to check for fully qualified references outside imports, such as manifest entries or reflection strings, that name the old packages. A clean build is the real test, and the app should start and open the editor exactly as before.